When the account info page opens while the server can't be reached, it should keep showing the contract name and customer number the app already has stored. A failed refresh must not blank them, and a test should guard this behaviour.

The existing account info test checks the page against a reachable backend: diagram weights and the "4.0 GB / 4.0 GB" transfer text. Nothing covers what happens when the page's refresh fails. I need to check that a failed fetch leaves the stored profile values in the email package and customer id fields rather than overwriting them with empty data. The scenario is simple. I give the user a "contractName" and a "customerId" profile, and log in so the app probably loads and stores them. Then I stop the backend and open the page through btn_account_info.

The tricky part is timing. The stored values may already be on screen before the failing request returns. Asserting right away would pass even if a later error cleared them. So I wait briefly and let the main thread settle, then assert "Mail Plus" and "K-4711". Cached state outlives a test, which is why neighbouring tests use unique accounts or tolerate extra cached entries. I should check that this test's stored data can't leak into the others.